The summary that appears after the fourth line does not show line 4 the way the user traced it. Line 4 should be drawn joined, running top to bottom in tracing order. The test for that screen should prove this through a real session, not a shortcut.

Today summaryOpensTheResults jumps to the summary with phone.reading(0). It only checks that canvas.pointsD has six entries before pressing left, so it says nothing about how line 4 is captured or drawn. In the paint code, pointsD goes through drawTrail with false, the same as pointsC. The flag is probably what decides whether the trail is joined, so line 4 comes out as loose points. I plan to pass true for pointsD. The other trails stay as they are.

The test has to go through the real flow so the points come from actual tracing. It traces lines one to three and confirms at states 7, 8 and 9. Then it fires, moves left, traces line 4 downward and confirms at 17. After pressing left into the results, it should check that each of the six points in pointsD lies strictly below the one before it, meaning y rises across all five neighbouring pairs. That pins down both the order and the top-to-bottom direction.

A nearby problem still needs a look. The stage handlers zero scores[n] before the captureDone branch compares it against levelThresholds, so the Above flags probably never get set. I would move each reset after that branch. This changes what ScoringTest expects, and it needs updating to match.